The video fragment base class no longer builds against the current playback controls API. It still calls the older methods for toggling the seek-to-live button, setting the playback state, reading the current state, binding the controls to a view group, assigning the listener, and enabling live mode. The behaviour should stay the same: errors put the controls into the error state, and re-inflating the controls keeps their state. Seek-to-live visibility and live-edge status must still be applied on resume and after rebinding. The fragment needs to compile and work again.

Today the fragment drives its controls through `player?.playbackState`. It calls `setSeekToLiveVisibility(...)` when mute changes, on resume and after rebinding. It calls `setPlaybackState(5)` on both error paths in `showError`, and `setLiveEnabled(isAtLiveEdge)` to reflect the live edge. When it re-inflates the controls, it reads `currentPlaybackState`, clears the group, calls `bindViews(activity, group)`, sets `listener = videoPlayer` and then restores progress and state. The controls class exposes none of these under those names any more, so the fragment fails to build. Only this file needs to change.

I map each old call onto the current API without changing behaviour. `setSeekToLiveVisibility(x)` becomes an assignment to the `seekToLiveVisible` property. `setPlaybackState(n)` becomes `setState(n)`. `setLiveEnabled(x)` becomes `updateLiveView(x)`. `bindViews` becomes `attach`, and the `listener` assignment becomes an assignment to `player`. I could add thin wrappers that keep the old names, but that would leave two vocabularies for one control. The fragment is the only caller I am changing, so calling the current members directly is cleaner.

The least clear mapping is the saved state. The readable value that corresponds to the old `currentPlaybackState` is exposed as `screenOrientation`. The name is unclear, and its value is fed straight back into `setState`. I still need to confirm that it really holds the playback state and not an orientation. If it holds something else, rebinding would quietly put the controls into the wrong state, which is worse than a compile error. I keep the null-safe `?.` chains and the early return when `playbackState` is null, so a missing player or missing controls still do nothing. I also keep the literal 5 for the error state, because it passes the same value as before.

A test should cover four things. First, both error branches of `showError` leave the controls in state 5. Second, after the controls are re-inflated, they come back in the state they were in before, with the seek-to-live visibility matching `isDvrEnabled` and the live view matching `isAtLiveEdge`. Third, `onResume` applies those same two values before `loadVideo` runs. Fourth, the re-attached controls use the current player for callbacks, so a tap after rebinding reaches the player.